When a player has been away for exactly a whole number of hours, the `seen` command should read naturally, for example "Hugo was last seen 2 hours ago". It should not leave a trailing comma or an empty minutes part after the hours. Staff read this output, so the odd punctuation looks broken.

The `seen` command probably builds the elapsed-time phrase by joining an hours part and a minutes part with a comma. When the minutes come to zero, the joiner still adds the separator, so the phrase ends with a dangling comma. I can't confirm the exact formatting code from the test file alone, so the fix probably lives in the command's duration formatting and still needs a look. Whatever the fix is, the separator should only appear between parts that are actually present.

The test should pin down the whole-hour case in a way that does not depend on timing. I join Hugo, disconnect him with `BYE`, then rewrite the `lastLogout` field in his profile file from `ExtendedPlayerInfo.getProfileFile` to 120 minutes and 10 seconds ago. The extra seconds keep the elapsed time past exactly two hours, and because they are seconds rather than minutes, the minutes part should still be zero. The assertion then checks the exact single-line output "Hugo was last seen 2 hours ago".